Opening a screenshot from the screenshots list shows it full screen, and the only thing you can do is tap it to close it. To touch up a shot, you have to find it again somewhere else. When the viewer is opened from that list, it should offer an Edit button that takes the shot straight into the photo editor.

GalleryActivity reads the image path from EXTRA_PATH, decodes it into a bitmap, shows it in an ImageView, and finishes when the image is tapped. I don't want every caller to get an edit action, only the screenshots list. So I gate the button on a boolean intent extra, "GalleryEditable", which defaults to false. Other callers keep the bare viewer without changes. The list's launching code still needs a look, because it has to set that extra to true. ImageEditActivity.start already takes a context and a path, so the button just passes along the same EXTRA_PATH string. It then finishes, so the viewer doesn't sit underneath the editor.

I build the button in code and attach it with addContentView, using FrameLayout params with bottom and centre-horizontal gravity, so it overlays the image without reworking the current layout. It needs an id and a label from resources, R.id.gallery_edit and R.string.edit. I still need to check whether those exist, and add them if not. A test should check two things. First, the button appears only when the extra is true. Second, tapping it launches ImageEditActivity with the same path and closes the viewer.